When the module is disposed while a request is still running, a result or error that arrives later is silently dropped, so a thread blocked waiting on the response never wakes. Also, async failures never reach the caller's callback. Waiters and callers should always be told the outcome.

Right now the synchronous path's callback disposes `ringoManager` and puts the response or exception on `responses` only when `RingoModule.this.isDisposed()` is false. If the module gets disposed mid-request, nothing is added, and whoever is blocked reading `responses` probably waits forever. The asynchronous path's `onFailure` only disposes the manager and never calls the caller's `callback`, so callers are never told about errors.

For the blocking path I keep the existing branch and add an else that queues an `IllegalStateException("Module disposed")`. In the failure case I pass the original exception as the cause. I choose this over skipping the disposed check entirely, because a disposed module shouldn't hand out a real result, but the waiter still has to be released. I still need to check that the consumer of `responses` already treats a Throwable in the queue as an error. For async failure I forward `e` to `callback.onFailure` only when not disposed and `callback` is non-null. Tests should cover: dispose before success and before failure both unblock the waiter with the exception, and async failure reaches the callback.